In the report dialog, the IP address field is enabled for the wrong report type. Picking the report that actually needs an IP (the UI1212 entry) leaves the field greyed out, while an unrelated type enables it. Only the UI1212 report should enable the field.

When the report-type combo box changes, actionPerformed stores the new selectedIndex and disables ipField unless that index is 3. The comment above the reportTypes list backs this up by naming index 3 (UI1217) as the only type with the IP field. But the report that needs an IP is UI1212, at index 5 in the list, so the check and the comment both point at the wrong entry. The fix is to test index 5 instead of 3 and to correct the comment to name UI1212. I am keeping the index-based check rather than comparing the selected string, because SAVE also names files by index, and the comment already warns that list order matters.

Two things still need a look. The constructor sets selectedIndex to 5 by default, so I should check that ipField starts out enabled to match that default. I should also check whether SAVE or the report thread branches on index 3 or 5 anywhere. A test should confirm that choosing index 5 enables the field and that every other index disables it.